The phone-number-to-contact-name lookup is written out twice, once in the incoming call overlay service and once in the call container service. Each copy runs its own ContactsContract query against the contacts provider. The two copies can drift apart over time. We want a single lookup shared by both services, with the same display behaviour: show the contact name, or the number when no contact matches.

Today Call_container queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI inline in onStartCommand. It appends the encoded number, reads DISPLAY_NAME from the first row, and closes the cursor. _Name starts out as _Number, so if no row matches the number is kept. IncomingCallscreen does the same thing in a private contactName method, which returns null when nothing matches, and the caller then falls back to the number when it sets the text. I'm moving both onto one static helper, Adapter_blocklist.getContactName(Context, String). It probably sits in the adapter because the block list already resolves names there. Putting it in the adapter is a bit odd for a service to depend on, but it avoids making a second copy of the lookup. I'll check that its contract really does return null for "not found", because both callers depend on that.

Call_container stores the name itself, so I keep the null-to-number fallback at the call site. _Name and the txt_name label then behave as before. IncomingCallscreen keeps its existing null check when it sets the text. After the change the Cursor and ContactsContract imports in Call_container are unused, and the private contactName in IncomingCallscreen goes away. A test should cover both a known number and an unknown number, and confirm that the unknown case shows the raw number in both overlays.